On the article detail screen, when a user taps collect, creates a new folder from the folder-picker popup, and then picks that folder, the first folder popup stays open in the background even though the bookmark is saved and the button shows "已收藏". A stale popup is left on screen. Every popup that lists the old folders should be gone once the new list arrives and collecting finishes.

When the folder list comes back from the server, the callback in InforDetailActivity stores the data in collectfilelists if it is not empty and calls CollectFilepop(), which builds and shows a fresh popup. It never closes the popup that is already held in CollectFilePop. So after the user adds a folder, a second popup stacks on top of the first. Choosing the new folder closes only the newest one and leaves the older, outdated one showing. The simplest fix sits in that callback: if CollectFilePop is not null, dismiss it before CollectFilepop() builds the new one. A null check is needed because the first load has no popup yet. I could try to refresh the existing popup's adapter in place, but CollectFilepop() already builds the whole view. Replacing the popup keeps one way of showing the list, and the old one should not outlive its data. I still need to check that dismissing does not fire a dismiss listener with side effects, such as resetting the collect state.

In the existing collect test in InforDetailActivityTest, right after the first folder popup appears, I grab it with shadowOf(application).getLatestPopupWindow(). Then I run the add-folder and select flow as before. After the toast and the "已收藏" check, I assert that this first window is no longer showing. That pins down the leaked popup without changing the other assertions about the saved folder and userCollect record.